Our coroutine code picks its threads through an unclear single-letter holder, `com.microsoft.clarity.Zq.T`, using `T.IO`, `T.Default` and `T.Main`, instead of the standard coroutine dispatchers. This spans the authentication view model, payout, returns, onboarding-fee and map view models, the call-masking repository, the seller delivery scanner repo and the ecom utilities delegate. It is hard to read, hard to search for, and ties everyday threading to an opaque symbol. I want every one of these places to name the standard kotlinx dispatchers directly, with the same threading behaviour as today.

In `AuthenticationViewModel`, nearly every coroutine picks its thread through `T`, imported from `com.microsoft.clarity.Zq`. `fetchAdvertisingId` wraps the advertising-ID lookup in `withContext(T.IO)`. The OTP flows (`initiateOtp`, `requestOtpViaIVR`), the onboarding-policy fetch, registration, reporting-location submission and the location callbacks that call `captureLatLong` all run under `viewModelScope.launch(T.IO)`. `calcUploadedDocsCount` counts documents under `T.Default`, and `sendExceptionEvent` switches to `T.Main` before posting the error message. Other files follow the same pattern with `T.IO` and `T.Main`, and `ReturnsListViewModel` spells out the fully qualified `com.microsoft.clarity.Zq.T.IO` inline.

The trouble is readability, not behaviour. `T` says nothing about what it is. From its members and how they are used, it is probably the dispatchers object, but nobody reading a call site should have to work that out, and a search for dispatcher usage across the codebase misses all of these. `EcomUtilitiesDelegateImpl` has the same issue one level up: its `viewModelScope` parameters are typed `I` from the same package. Judging by the parameter name and by being handed to `f.d` alongside a dispatcher, `I` is probably a coroutine scope.

The fix is mechanical. I swap each `T` import for `kotlinx.coroutines.Dispatchers` and change `T.IO`, `T.Default` and `T.Main` to the matching `Dispatchers` member, keeping each call's dispatcher kind exactly as it is. I don't move work between dispatchers here. For instance, `SellerDeliveryScannerRepo` still starts on Main and hops to IO for the file write before `RTSSyncWorker.enqueue`, and `sendExceptionEvent` still switches to Main even though `postValue` doesn't require it. Changing either would be a behaviour change and belongs in a separate task. In `EcomUtilitiesDelegateImpl` I also change the `I` parameter type to `CoroutineScope`, but I leave the `f.d(...)` launcher call alone, since that import stays in use. Injecting dispatchers through constructors would be more testable, but it would touch every constructor and its callers, which is more than this task needs.

The main risk is that `T` is not exactly `Dispatchers`. If its `IO` or `Main` were wrapped or configured differently, the swap would quietly change scheduling. I need to confirm what `com.microsoft.clarity.Zq.T` resolves to before relying on the equivalence. The same check applies to `I` against `CoroutineScope`. Callers of `deleteOrderFromNCTable` and `getNCIvrStartTimeFromDb` pass a `viewModelScope`, which should already be a `CoroutineScope`, but a mismatch would show up as a compile error at those call sites. I also need to remove each `T` import so no stale reference remains, and add the `Dispatchers` import where a file only used the qualified form.

The pattern appears in every file I've listed, so I'll search for every remaining `com.microsoft.clarity.Zq.T` reference and convert them consistently. Doing only part of the codebase would leave two spellings for the same thing.

For tests, the key property is that the code runs exactly as before. A view model test that replaces the main dispatcher via `Dispatchers.setMain` should now cover `sendExceptionEvent` and the scanner repo's Main launch, since they name `Dispatchers.Main` directly. IO-bound paths still can't be swapped this way. Tests of `initiateOtp`, `fetchOnboardingPolicyData` or `CallMaskingRepository` should therefore assert outcomes, such as the loading and error `LiveData` values or the DAO results, rather than which thread the work ran on. Beyond that, the project compiling with no `T` or `I` imports left is the main check.